In MatrixUtils, the local array that getScaleX and getScaleY fill from Matrix.getValues is named matrix9. The name is unclear next to the matrix parameter and hides what the array holds. I want a clearer name so the helpers read plainly, with behaviour unchanged.

Both getScaleX and getScaleY return 1.0f for a null matrix. Otherwise each allocates a nine-element float array, has Matrix.getValues fill it, and returns the entry at MSCALE_X or MSCALE_Y. The local is called matrix9, which sits awkwardly beside the Matrix parameter called matrix. It reads almost like a second matrix and not like the flat list of entries getValues writes. I am renaming it to values in both methods, since that matches the getValues call that fills it. I am not extracting a shared helper or changing the allocation, because the goal is readability only.

The existing comments about the nine-entry requirement and the no-rotation-or-skew caveat stay as they are. The null check and the indices stay the same too. The name is local, so nothing outside these two methods needs to change. Existing tests of the scale helpers should pass unchanged: a null matrix returns 1.0f, and a scaled matrix returns its scale factors.